The presenters in the shenlun module reach their Rx helpers through RxUtils, a name that says nothing about what those helpers do: unwrap the API's base response bean and attach loading handling. CorrectSubjectPresenter and its siblings should reach the same transformWithLoading and transformIntegration behaviour through a class whose name says it works on base beans.

Today loadCorrectSubject wraps model.getCorrectSubject(correctId) with RxUtils.<CorrectSubject>transformWithLoading, passing getView(). It subscribes an ErrorObserver built on a SimpleApiErrorListener that overrides handlerAll, and registers the result through addDisposable. The helpers live under a generic utility name. I want them grouped under a name tied to the base-bean response shape, so the only change needed here is which class owns the static call. The generic type argument, the observable from the model, the view argument and the error listener all stay as they are.

I could leave a forwarding RxUtils in place. But every presenter calling it is being moved together: CorrectDetail, CorrectEvaluate, ExamType, BaoKao, NewExamType and probably others. So a clean switch is simpler than keeping two entry points. The method signatures in the new home must match exactly, for the explicit <CorrectSubject> argument and for transformIntegration in the other presenters. I still need to check for any remaining RxUtils imports across the project. A compile of every presenter covers this. Behaviour tests should confirm that loading is shown and hidden and that handlerAll still runs on errors.